Layout params in MessageDialogActivity, and in many other view-building classes, are built with bare -1 and -2 for width and height. That hides intent. Readers must recall which number means "match parent" and which means "wrap content". The sizing should read plainly and behave exactly as it does now.

In MessageDialogActivity the message view gets a RelativeLayout.LayoutParams created with (-1, -2). Its left, right and top margins are then set through DensityUtil2.dp2px. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the view is full width and as tall as its content. Only the raw numbers make that hard to see. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Because they compile to the same values, runtime behaviour does not change.

The same bare numbers appear across the codebase in FrameLayout, RelativeLayout and ViewGroup params, in ad card views, native ad agents, reward web views and others. I'll convert each one. Each call should reference the constant on the params class it actually constructs so the code reads consistently. There is no new logic, so no behavioural test is needed beyond confirming that the dialog still lays out the same way.